In the shop's product list, the commission shown for a product is computed from its list price, not from what it sells for now. While a sale runs, the first product (399.00, now 299.00) shows "赚¥39.90" when the shop owner would earn ¥29.90. The list should show earnings at the current selling price.

The shop products test now expects 10% of 399.00 on the first row. That is the product's list price, even though the backend stub has a sale running that puts it at 299.00. The commission a seller sees should follow the price a buyer pays today. So the expected text becomes "赚¥29.90", and the stock label "库存50" stays as it is. The comment needs to say why the figure is the sale price, so nobody "fixes" it back.

The app side, where the row's earning is computed, probably has to switch to the current or promotional price, with the list price as the fallback when no sale applies. That code still needs a look. The test should pin down the sale case exactly, down to the two decimal places. The shop name, product count, name ordering and the delete toast checks should keep passing unchanged. It is worth checking whether the other rows also carry sale prices.